The unit handling in the preferences code and the unit converters relies on bare numbers. PID units are matched as 1 to 18, with only a trailing comment to say what each one means, and the self-check loops over "1 to less than 19". The distance, volume, temperature and torque preferences are compared against 1 to 9 in the converters, the settings screen and the acceleration test. This is hard to read and easy to get wrong, and it drifts if the unit list ever changes. Please use the named unit and preference values everywhere instead, with no change in behaviour or in stored settings.

At present `GetUnitConverter` switches on literal PID unit codes. Unit 1 is no unit, 2 is times, 3 is percent, 7 is RPM, 13 is angular degrees, 14 is volt, 15 is ampere, 16 is seconds, 17 is minutes, and 18 is mass air flow, and all of these get a `NoConversion`. Unit 4 gets a temperature converter, 5 and 6 get pressure converters, 8 speed, 9 distance, 10 fuel rate, 11 fuel consumption and 12 torque. The meaning of each number lives only in a comment. `TestMe` loops from 1 while the unit is below 19 to check that every unit has a converter. The private test helpers build converters with the bare codes 4, 8, 9, 10, 11 and 12. The preference side has the same problem. `SpeedConversion`, `DistanceConversion`, `TempConversion`, `TorqueConversion`, `FuelRateConversion`, `FuelConsumptionConversion`, the settings scroll view and the acceleration cut-off in `OBDTestActivity` all compare against 2, 4, 5, 7, 9 and so on. The test helpers in this class already pass `PERST_PREF_E_UNIT_*` names, so the preference constants are there to use.

The cause is simply that nobody tied the numbers to their names. Nothing is broken today, but a reader has to cross-reference `OBDUnitFactory` to know that 15 is current or that 11 is fuel consumption. Any renumbering would silently mismatch the switch and the loop bound.

For PID units I switch every case label to the `OBDUnitFactory` names, such as `OBD_UNIT_NO_UNIT`, `OBD_UNIT_TEMP_CENTIGRADE` and `OBD_UNIT_FLOW_GR_per_S`. I bound the self-check loop by `OBD_UNIT_NO_UNIT` and `OBD_UNIT_LAST`. I considered leaving the literals and improving the comments, but that keeps the duplication. A lookup table indexed by unit would be a bigger rewrite than this warrants. Case labels need compile-time constants, so I need to confirm these are `static final int` in `OBDUnitFactory` and that no two share a value, which would fail the build anyway. The loop only covers the same range as before if `OBD_UNIT_NO_UNIT` is 1 and `OBD_UNIT_LAST` is one past the final unit, so it ends just after 18. I also confirm that `OBD_UNIT_mAMPERE` really is the code 15 that the old comment called "ampere". The name is unclear, but behaviour depends only on the value, and `NoConversion` takes its display string from `OBDUnitFactory.GetUnitString` either way.

On the preference side, the numeric values are persisted and the settings toggles store them, so the named constants must keep the exact old values. Metre is 1, miles 2, litre 3, US gallon 4, imperial gallon 5, Celsius 6, Fahrenheit 7, newton-metre 8 and foot-pound 9. If any of them differed, existing users' saved choices would flip meaning. I replace each literal comparison in the converters, the settings groups and the 0–60 versus 0–100 cut-off with the matching `OBDPreference.PERST_PREF_E_UNIT_*`. I also rename the `NoConversion` parameter from `inCatCode` to `Unit` to match the other converters. While in the file I collapse `Instance()` to return `thePreference` directly, since the temporary variable adds nothing. The converter tests also move to the unit names, so they read as what they test.

Edge cases to keep in mind are these. Any PID unit outside the named range must still hit the existing throwing path, which I leave as is. The cached converters, and the clearing of them after `TestMe`, stay untouched, so converters are still built with the current preferences. Some comments in the converters still mention the old numbers, and I should probably reword them so they do not contradict the names.

For testing, `TestMe` should still pass and still visit exactly units 1 through 18 with a non-null converter each. The individual converter checks should produce identical results, for example 100 becomes 212 in Fahrenheit and the MPH multiply stays bit-equal. A check worth pinning is that each named constant equals its former literal, in both the unit list and the preference list, because that is the whole guarantee of no behaviour change.